On the company profile screen, pressing Done in the skills input with only spaces or other whitespace still creates a skill chip with no visible content. Whitespace-only input should be ignored, so users don't end up with blank, meaningless tags.

Right now the editor action listener on editTextSkills handles IME_ACTION_DONE. It takes the text and calls addChipToGroup, then clears the field, whenever the text is non-empty. A string of spaces passes isEmpty, so it becomes a chip that looks blank. The fix is to test the trimmed text for emptiness. When the text is blank, nothing happens. The field isn't cleared in that case, which matches how empty input is treated today. The listener still returns true, so every editor action is consumed as before. The comment needs to say "non-blank" now.

I'm only trimming for the check. The untrimmed tagText still goes to addChipToGroup. I could pass the trimmed value instead, but that would change what valid chips look like, and this task is only about rejecting blank input. Whether chips should be normalized probably needs a separate look.

A test should pin down four things. Whitespace-only input plus Done adds no chip and leaves the text in place. Normal text still adds a chip and clears the field. Empty input still adds nothing. Actions other than DONE never add a chip.